RepositoryTask is typed against the project's own ActionCallback and UriPatternBuilder rather than the standard Kotlin function and Navigation deep-link types. Callers such as the account flow cannot simply invoke it after the server accepts a purchase, to mark that subscription no longer pending.

RepositoryTask picks a deferred action by `operation`. Value 0 returns `getSubscriptionAsync(argument)` and 1 returns `markTransactionUpdatedAsync(argument)`, both on the SubscriptionRepository singleton. Any other value returns a URI built by `UriPatternBuilder`. The class implements the local `ActionCallback`, so anything that wants a no-argument callable, including Kotlin code expecting `() -> Any?`, has to know that interface. I want the account actions path, once the server takes a purchase, to run `new RepositoryTask(id, 1).invoke()`. I also want the class usable wherever a Kotlin `Function0` is accepted.

So I implement `Function0<Object>` and build the default case with `NavDeepLink.Builder().setUriPattern(argument).build()`. I keep the same switch and the same three outcomes. Swapping the interface is cleaner than adding an adapter around `ActionCallback`. The result stays `Object`, because cases 0 and 1 yield futures while the default yields a `NavDeepLink`. Other users of `ActionCallback` or `UriPatternBuilder` still need a look. A test should check that operation 1 hands back the repository's mark future, and that any other value produces a deep link carrying `argument` as its pattern.